The notification overlay has no icon for marking everything read or for refreshing the list. Its icon buttons carry no text label, so these actions have nothing that names them, either on screen or for screen-reader users. Both icons need spoken descriptions ("全部已读", "刷新").

In the NotificationOverlay file, the only icons are the filled and outlined Notifications ones. Nothing there draws a "mark all read" or "refresh" glyph. These actions sit in icon buttons that have no label of their own, so the icon's contentDescription is the only thing TalkBack can announce. I'll add two small private composables, one per action. One draws Icons.Outlined.DoneAll described as "全部已读", the other Icons.Outlined.Refresh described as "刷新". Each button can then call one name and pick up both the glyph and its description, instead of repeating the strings inline. That needs the two outlined icon imports.

The strings are hard-coded Chinese, like the rest of the UI (e.g. "当前家庭" in the account footer). I'm not moving them to resources. The places where the buttons call these helpers still need wiring. A UI test should find each button by its content description and check that clicking it triggers read-all or refresh respectively.